The food court screen's redirect event only accepts Play Core's AppUpdateInfo. That ties this view model to the in-app update library and blocks posting any other redirect payload. The event should carry any value, or none, and still work for update prompts.

Right now FoodCourtViewModel imports AppUpdateInfo only to type redirectEvent as MutableLiveData<AppUpdateInfo>. appUpdateInfo is an alias for that same LiveData object. So the one type decides both what can be posted and what observers receive. I am widening it to MutableLiveData<Any?> and dropping the import. Then the view model no longer names a Play Core class, and a redirect can also be signalled by something other than an update check. Null becomes a legal value too, which lets a consumer clear the event after handling it.

I considered a dedicated wrapper type for the redirect. A plain Any? is lighter, though this class types its other events concretely (String?, AppUpdate, Alert?). The catch is that type checking moves to the observers. Any Kotlin or Java code that reads redirectEvent or appUpdateInfo as AppUpdateInfo needs a look, since both are exposed through @JvmField. Each observer should check the type of the value and handle null instead of casting blindly. A test should pin down three things: redirectEvent and appUpdateInfo are still the same instance, a non-update value can be posted, and posting null does not crash observers.